The consent screen is hard to read and maintain. Its base activity class and its logger come through short, unclear names (a class called `l`, a logger type `b_2` built by `c_2.a`). Log calls are single letters (`a`, `c`, `d`, `e`) that say nothing about severity. The screen should extend the standard AppCompat activity and log through the ordinary SLF4J logger. Each message should carry a level that matches what it reports. The consent flow itself must behave exactly as it does now. This also brings the screen in line with the other activities and services.

Right now ConsentActivity extends `l`, imported from `b.b.k`, and holds a static logger of type `b_2` obtained from `c_2.a(ConsentActivity.class)`. Every log call is one of `a`, `c`, `d` or `e`. What each letter means is unclear from the names alone. I have to infer the intended severity from the messages and from how the same letters are being converted in the sibling classes. Those classes include UpgradeActivity, AboutActivity, NaWService and MainActivity. MainActivity already extends AppCompatActivity.

I follow the same mapping used in those classes. `d` becomes `trace`, which covers lifecycle noise such as onCreate() and onDestroy(). `e` becomes `debug`, which covers the onActivityResult requestCode dump. The letters that only appear here need a level that fits their messages. `c` wraps the "TODO: what does this even mean" failures and the bad privacy URL, so it becomes `warn`. `a` wraps the consent form failing to show, after which the activity gives up and finishes, so it becomes `error`. The privacy URL case passes the MalformedURLException as a second argument. SLF4J's `warn(String, Throwable)` keeps that exception attached, so the stack trace is not lost. I could switch the string concatenation to `{}` placeholders. I leave the messages as they are so the change stays a pure rename and the output text does not shift.

I am deliberately touching nothing else. The theme is still set via ThemeManager after super.onCreate. Request code 345 with RESULT_OK and no purchase still re-shows the form. onError, onFailedToUpdateConsentInfo and onConsentFormError still finish or forward exactly as before. Swapping the superclass to `androidx.appcompat.app.AppCompatActivity` should be behaviour-neutral, but I need to confirm nothing in this class relies on a method that exists only on `l`. The build must provide both androidx appcompat and slf4j. Appcompat is probably already there because MainActivity uses it. The SLF4J API and an Android binding still need a look. Without a binding, every message is silently dropped.

For testing, the class must compile against the new imports. The consent behaviours should be pinned down. A form error finishes the activity. An update failure calls the callback's onError. An OK result with request code 345 and no purchase shows the form again, while any other result finishes the activity. If the project has a capturing SLF4J binding for tests, I would also assert that onConsentFormError logs at error level. The bad-URL path should log at warn level with the exception attached.